When the plug-in runtime exits after 5 seconds in the background, its exit notice reaches every process of the app, including the plug-in itself. The plug-in can take its own notice and exit again, possibly in a loop. The notice should go only to the main process so exit happens once.

SystemTools.notifyExit calls sendExitBroadcast with null. Its doc comment says it tells the app's "other" processes to exit, and the old BroadcastManager doc called procNameList the processes that should stay. But the receivers treat procNameList as the processes that should exit, with null or empty meaning all. So null targets every process, including the sender. The plug-in's own process-exit listener then probably picks up its message and runs exit again. I'll build a list holding only the package name, which names the main process, and return early if context() is null. Correcting the BroadcastManager doc keeps the next caller from repeating the mistake.

Targeting the main process alone is not enough while the listener is still registered, so QZoneAppInterface's exit should call BroadcastManager.release() first, inside the same try that already covers the other unregister calls. A Robolectric test should drive onRunningBackground, advance the clock 5 seconds and run a bounded number of main-looper tasks. It should then assert one stopped service, exactly one exit broadcast whose procNameList is just the package name, and a null runtime.